The Parcelable creators for ProcessResult's Success and Cancellation pass the nullable result of Parcel.readString() straight into constructors that expect non-null strings. With newer Android nullability annotations this no longer compiles. Parcel restoration should build these results with non-null values again.

Parcel.readString() is typed as returning String? under the newer nullability annotations. SuccessCreator.createFromParcel and CancellationCreator.createFromParcel hand that value directly to the Success and Cancellation constructors. Those constructors probably take non-null String parameters, so this is a type mismatch. The values were written by the matching writeToParcel, so a null here would mean a broken parcel, not a normal case. I'll assert non-null with !! at each read. That keeps the constructors' non-null contract and fails fast on corrupt input. Making the properties nullable would push null checks onto every caller, and that isn't worth it. Substituting an empty string would hide a real error.

Cancellation reads two strings, and Kotlin evaluates arguments left to right, so the read order stays the same. The RedirectResult creators have the same pattern and need the same fix. A test should round-trip Success and Cancellation through a Parcel and check that the fields match.